This file in the q0 package still imports EventBus2, HttpClient, PaymentSessionResponse and AmsLogger from short, meaningless packages (a2, c0, j0, o0). Those classes now live in descriptively named packages, so this file needs its imports updated or it no longer builds.

Today the file imports EventBus2 from a2, HttpClient from c0, PaymentSessionResponse from j0 and AmsLogger from o0. Those classes have been moved. EventBus2 now lives in webcontainer, HttpClient in network, PaymentSessionResponse in session and AmsLogger in logging. Sibling files are switching to the same locations, and so is the new PaymentProcessor. Once the old packages are gone these imports no longer resolve. The fix is to point each import at the new package. No class is renamed and no body code changes.

I leave the other imports alone: PaymentRequestBuilder in f, EventTracker in f2, ConfigManager and ConfigUtils in g, ProductScene in m0. Other files in this effort still reference several of those same locations, and I'd rather not widen the move here. I could add forwarding classes in the old packages, but that keeps two homes for one class. The new log.Logger and SdkLogger wrappers are meant for other callers, not this file. The real check is a clean compile, plus a search for any remaining a2, c0, j0 or o0.AmsLogger references. o0.AnalyticsLogger is still imported elsewhere, so o0 probably stays.